In the stock batch listing table model, the row object in getValueAt is held in a variable called afdg. The name is unclear and does not fit its type, AuditFlowGroupId. It should get a plain descriptive name so the column code is easier to read, with no change in behaviour.

Right now getValueAt in StockBatchListingTableModel fetches the row with get(row) into a local named afdg. It then reads batch number, audit type display info, date, count, volume and total value from that local across columns 1 to 5. The abbreviation is unclear, and it does not match the type AuditFlowGroupId, so every case reads worse than it should. I'll rename it to group. That name says what the object is without spelling out the type, and it keeps each case line short. The sibling table models that use the same unclear local will get the same name, so the pattern stays consistent across them.

The rename is purely local. Formatting calls, column indices, the serial-number case and the default empty string all stay as they are. No test needs to change, but any existing cell-value test should still pass, including the "batchNo (displayInfo)" text in column 1.